When a barcode invocation asks for the scanner shortcut and the OEM config allows it, the listener calls `CloudShortcutSpUtil.applyStrategy`. The other shortcut callers, for barcode, guard and film, don't use that name. The barcode path should record `FUNCTION_USE` the same way they do, so the desk-icon strategy stays consistent.

This branch of `BarcodeInvokeListener` is gated by `OemConfig.isCreateScannerShortcut()`. It then passes `ShortCutType.BARCODE` and `ShortCutStrategy.FUNCTION_USE` to `CloudShortcutSpUtil.applyStrategy`. Across the callers, the same operation goes by several names: `addShortcut`, `createShortcut`, `saveShortcutStrategy`, `setShortcutStrategy`. That probably means some of them don't match what `CloudShortcutSpUtil` actually exposes. I still need to check which of these exist. The target I'm standardising on is `parseDeskIconProtocol(context, type, strategy)`, the single entry point for recording a shortcut strategy. I'm not adding yet another wrapper.

Only the method name changes. The OEM gate, the `this.mContext` argument and the `BARCODE`/`FUNCTION_USE` arguments stay the same. The other call sites need the same rename: the frame-view barcode listener, `ImageTextSearchInvokeListener`, `GuardShortcutCallback` and `FilmShortcutRunnable`. A test should show two things. When the OEM flag is on, the "shortcut" method stores `FUNCTION_USE` for `BARCODE`. When it is off, nothing is stored.